The factory that supplies ShouldShowTitleTopBarUseCase for activity search has no way to receive the converter provider it depends on. Its provider field is never set, so get() cannot work. The factory should accept the ConvertFocusedMetaTagsToEnumUseCase provider when it is built, so injection succeeds.

Today the factory declares a private Provider<ConvertFocusedMetaTagsToEnumUseCase> field, but nothing in the class ever assigns it. get() resolves the converter from that provider on every call and hands it to the module. With the field never set, it stays null, and that call probably fails with a null dereference the first time the use case is requested. The fix is a public constructor that takes the provider and stores it in the field. That matches how get() already uses the field. The field is not final, and it could be made final, but I leave its declaration as it is.

Whatever builds this factory, probably a generated component or a static create helper, still needs a look to confirm it calls this constructor and passes the right provider. A test should build the factory with a stub provider, call get() twice, and check that the provider is queried each time and that a non-null use case comes back.